The empty-state view `eoeEmptyDetail` in the coupon detail screen's view binding is looked up by a hard-coded numeric resource id. When resource ids are regenerated, that number can stop matching, and binding breaks. The lookup should be tied to the named resource so it keeps working when ids shift.

In `OcouponsDetailActivity_ViewBinding`, almost every lookup already uses named constants such as `R.id.include_list`, `R.id.error_net_view` and `R.id.top_view`. The exception is `eoeEmptyDetail`, which passes the literal 2131296932 to `findRequiredViewAsType`. The comment next to it says why that is fragile: it only matches while the generated resource table keeps that value. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type. So a shifted number either fails at bind time or, worse, quietly binds some other view that happens to be an `ErrorOrEmptyView`.

I'll switch it to `R.id.eoe_empty_detail`. I need to confirm that this id exists in the layout this activity inflates. The same literal-to-constant cleanup is happening in the sibling binding classes, several of which also need an `R` import; this file already references `R`. A test should inflate the activity and check that `eoeEmptyDetail` is non-null and really is the empty-detail view.